Product images in the product list load through an image loader that is referenced by unclear names like `f_2` and `a()`. That makes the code hard to read and maintain. The adapters that show images should call the image-loading library through its readable, documented API, and the images they show should stay exactly the same.

Right now `loadProductImage` in `ProductListAdapter` gets the loader with `f_2.a()` and calls `a(url, imageView, listener)` on it, passing an `EmptyImageListener`. When `getImageUrl()` is null it falls back to `R.drawable.empty_image`. The names say nothing about what they do. From the shape of the calls, this is a singleton getter plus a display call with a URL, a target view and a listener. That lines up with Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, listener)`. I'll use that instead of wrapping `f_2` in a helper of our own. A wrapper would just add a second layer over a library that already has a clear API.

The null check and the placeholder branch stay as they are, so only the loading call changes. The same swap has to happen everywhere `f_2` is used: the pager adapters, `SearchAdapter`, `ShoppingListAdapter` and `ProductListAdapter2`. Other unclear calls, like the item cache's `a(...)`, probably need a look as well. A test should check that a product with a URL still gets `displayImage` called with that URL, and that a null URL still shows `empty_image`.